Masters are fetched at start-up only when they have never been retrieved or no version is stored. After that, a long-running app never checks for new masters unless a push arrives. The app should check again when the last check is over four hours old.

Right now, InitialTask calls accountBusiness.getVersionMasters on a single background executor only when applicationBusiness.masterRetreivedFirstTime is 0 or appMastersVersion is 0L. Otherwise apiReturn stays null. Once both are set, reaching the menu never triggers a check. A driver who keeps the app open, or who misses a push, keeps stale masters indefinitely. I'll add a needCheckLastVersion() test at the front of that condition. It probably compares applicationBusiness.dateStored with the current time against a four-hour threshold, and it's worth confirming that dateStored is updated after each successful fetch. The existing first-time and zero-version paths stay as they are, and the comment describing when the fetch runs gains the new condition.

The push test should then cover the time-based path. After the push reload, it adds a third master and moves dateStored back by just over four hours. Covering and uncovering the menu should re-run the initial work, and the test waits until all three master names appear. This pins down that a check older than four hours triggers a fetch without any push.